The exported video and the in-app preview each build the trailing logo clip on their own: the player activity has its logo-appending routine, and the background export service copies that logic inline. Whenever one copy is touched, such as the logo drawable, the 2-second length or the fade-out transition into it, the export can quietly stop matching what the user previewed. I want a single definition of the logo ending that both preview and export use, so the exported file always ends the same way the preview does. Preview and export output should look exactly as they do now.

Right now `VideoSequencePlayerActivity.appendLogoClip` is an instance method. It builds a `ClipInfo` starting at 0 with a duration of 2000000, sized to the output width and height, with `R.drawable.logo` decoded as its thumbnail. If the list is non-empty, it puts a `FadeVideoTransfer` built from `R.string.transfer_fadeout` on the current last clip, then appends the logo clip. The activity calls it from two places, each time on a fresh copy of `sequenceInfo.getClips()`. `MakeIntentService` rebuilds the same clip by hand before passing the list to `VideoComposer`.

The only thing stopping the service from calling the activity's routine is that the routine is an instance method reaching into the activity through `getResources()`. A service has no activity instance, but it does have its own `Resources`. So I will make the method static and pass `Resources` in as the first parameter. Inside, both the bitmap decode and the transition string lookup switch to that parameter. The two call sites in the activity then pass `getResources()`.

I could move the logic into a separate helper class, which would arguably be cleaner. But keeping it on the activity as a static method is the smallest change. It leaves the preview path exactly where it is and needs nothing new. A comment on the method will note that export also relies on it, so nobody turns it back into an instance method.

In the service, the inline block becomes one call to `VideoSequencePlayerActivity.appendLogoClip(getResources(), clips, width, height)`. Its `FadeVideoTransfer` import goes and an import of the activity is added. I still need to check whether `BitmapFactory` or `R` are used elsewhere in the service before removing those imports. The empty-list case must keep working: no transition is set and the logo is still appended.

A test should check that, for the same input clips and dimensions, the list the composer gets matches the list the player gets. Specifically:
- the final element is the logo with the requested width and height and a duration of 2000000;
- the clip before it carries the fade transition;
- an empty input produces just the logo.